The login flow blocks its calling thread while feature flags load and the user is identified for analytics and Datadog. If login runs on the main thread or a limited dispatcher, this can freeze the UI or starve threads. Login should suspend instead of blocking, and still not finish until those steps complete.

In LoginUseCase, after loading the account, refreshing remote config and switching the device installation's account, the code wraps featureFlagSource.loadFlags, analyticsManagerOld.identifyUser and DatadogTracker.setUserId in runBlocking. That parks whatever thread is running login until the work is done. If the enclosing function is already suspend, which I still need to confirm, this nests an event loop inside a coroutine and ties up a dispatcher thread for no reason. Swapping runBlocking for coroutineScope keeps the same ordering guarantee: the block's work finishes before the function continues, and exceptions still propagate to the caller. Cancellation of the login coroutine now reaches these steps too.

I am not picking withContext(Dispatchers.IO), because the concern is blocking, not which dispatcher to use. I also want to keep structured concurrency. The import changes to match, and the comment should say "suspends" rather than "blocks". A test should check that flags are loaded and the user is identified before login returns.